State updates in the premium purchase flow, like those in several other view models, go through a state holder typed under an unclear name and written with a cryptic two-argument call whose first argument is always null. Readers cannot see that this is an ordinary state flow being set. The code should read as plain state-flow updates, with unchanged behaviour.

Right now the coroutine takes `viewModel.uiState` as an `l0_2` and, in both the trial and the buy branch, writes a `PremiumUiState.copy$default` result through `uiState.m(null, newState)`. The null first argument carries no meaning at the call site. It is probably an expected-value slot of a lower-level update. Nothing here depends on that, because each branch reads `getValue()` and writes once. Typing the local as `MutableStateFlow` and calling `setValue(newState)` states the intent directly. I prefer that to keeping `m` under a better type name, because `setValue` is the public contract of the flow. The `getClass()` null checks, the one-time read of `isPremiumTrial`, and the masks 121 and 119 all stay as they are. In the buy branch the state must still be set before `viewModel.sendEvent(initialEvent)`.

The same type and call appear in other view models and in continuation fields, so those change together. `PairInvoker` case 21 probably still calls `sf.m(null, ...)` and needs a look. A test should check that each branch leaves `uiState` holding the expected copy, and in the buy branch that the update is visible before the event goes out.